The bottom container in the standard color picker binding is exposed as `bottomContainerColorPick`. No other binding repeats the color picker name in a field like that, so callers have to know a one-off name. Give it a plain name that matches the naming used across the project's view bindings, without changing how the view is wired.

Today `LayoutStandardColorPickerBinding` keeps the bottom `LinearLayout` in a public final field called `bottomContainerColorPick`, and the constructor assigns it from a parameter of the same name. The field name carries a redundant suffix, since the binding class already says it is for the color picker. The same pass also renames fields in other bindings, such as `root` to `header` in the search activity binding and the `iv`/`tv`/`sl` prefixes in the pic reference binding, so this rename is part of a wider tidy-up.

I am renaming only the public field to `bottomContainer`. I am leaving the constructor parameter alone so the signature and the argument order stay exactly as they are. The other bindings in this pass also keep their parameter names. Since the field is public, every caller that reads `bottomContainerColorPick` needs a look and must switch to the new name, or the project will not compile. A check should confirm that `bottomContainer` still points to the same view as before and that nothing still refers to the old name.